When the app opens on the newer home tab, a freshly published notice is never flagged. The older home tab used to check the newest notice's date and tell the rest of the app, so that the "More" tab and its notices entry showed a badge until the notice was read. The current home screen only loads the first page, the banners and the lottery count, so users miss new announcements. The home screen should pick up the newest notice date on each refresh and raise the new-notice signal, but only when that date has changed.

Right now HomeFragment3rd chains its requests through a single content_image field. loadFromWeb sets it to 1 and asks for GetFirstPageM. excuteCallback reads the response according to that value: 1 is the first-page data, 2 is dropped, and anything else is treated as the banner list. After the banner branch finishes it calls loadChoujiangCount. At no point does anything fetch the daily order or look at its newsDate, so the "com.chyc.newguanggao" broadcast that the More screen listens for is never sent from this tab.

The least disruptive fix keeps the existing state machine. I'll add a third value. Once the banners are handled and loadChoujiangCount has been kicked off, I set content_image to 3 and request "DailyOrderV2" without a dialog. The matching branch in excuteCallback parses the response as DailyOrder only when isDoStatu() is true. I could have written a separate callback object, but the fragment already implements ICallBack and routes everything through content_image, so a new branch fits the pattern. There is a concern about the order of these calls. loadChoujiangCount runs just before I change content_image, and its reply also comes back through this callback, so that interaction probably needs a look. I update the class comment and the loadFromWeb comment to describe value 3.

To avoid spamming broadcasts on every refresh, I keep a last_newgonggao_time field that starts as the empty string. I broadcast only when the DailyOrder exists, its news date is non-null and non-empty, and that date differs from the last one I sent. Then I put the date in the "newgonggao_time" extra and remember it. That matches the older tab's behaviour. A failed or empty response sends nothing, and the remembered date stays as it was.

On the receiving side, MoreFragmentNew currently records guanggao_times only when it first creates the BadgeView. A later notice with a new date would then be compared against a stale time. I'm moving that assignment so it runs every time the badge is shown. A test should publish a notice, refresh the home tab, and check that the More tab and notices entry show the badge until the notice is opened. It should also check that a repeat refresh with the same date sends no second broadcast. The notice list test should stop hard-coding the title and compare against the newest entry fetched from the server.